When stored loyalty identifiers include one whose type this app version doesn't recognise, because a newer version wrote it, parsing breaks. Unrecognised identifiers should instead load as a generic unknown entry, so the rest of the list still loads and the data survives older builds.

Today the parser's Json configuration is lenient and ignores unknown keys, but that only covers unknown fields inside known objects. With polymorphic LoyaltyIdentifier the type discriminator picks the subclass, and when it names a kind no registered serializer knows, kotlinx.serialization probably throws instead of skipping the element. So one identifier written by a newer app version can spoil the whole list decoded through ListSerializer. I will register a default deserializer for LoyaltyIdentifier in the serializers module that falls back to an UnknownIdentifier serializer. This keeps the sealed hierarchy as it is and avoids catching exceptions around each element.

UnknownIdentifier has to exist as a serializable subclass. It should tolerate arbitrary extra fields, which ignoreUnknownKeys probably covers, and anything that renders or re-encodes identifiers needs a look so it treats this case sensibly. A test should decode a list mixing a known identifier with one of an unfamiliar type, and check that both come back, the second as UnknownIdentifier.